The typed getters on PreferenceStore all carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2. Every caller has to use these odd names, in activities, analytics and tests alike. The suffix suggests that a second variant or an older version exists alongside them, and that misleads anyone reading the code. The getters should have plain names that match what they return. Every call site across the app and the test suite should use those names. Behaviour must not change: same keys, same defaults, same underlying shared preferences.

PreferenceStore wraps the default SharedPreferences obtained from BaseApplication.appContext. Its reading side is a set of static methods named getString2, getInt2, getBoolean2 and getLong2. Each one passes a key and a default straight through to the matching SharedPreferences getter. Callers reach for them everywhere. MainActivity reads the user id, names and email, and checkTrialExpiry reads the registration date and plan name. Analytics reads uid and email, upgradeActivity reads the service id, plan name and account status, and the Robolectric tests assert on stored state through them. The "2" carries no meaning that I can find in the bodies, so I want the public surface to read the way the Android API it wraps reads.

The simplest path is a straight rename to getString, getInt, getBoolean and getLong, keeping the signatures and bodies intact. The other option would be to add the plain names and leave the suffixed ones as deprecated delegates. That keeps two names for one thing, which is exactly the confusion I want gone. Every caller is in this project, so there is no outside consumer to protect. Before renaming I need to confirm that PreferenceStore has no existing static getString, getInt, getBoolean or getLong with the same parameter types, since that would clash. The setters sit between the getters and need a look to make sure none of them already uses one of the target names.

The rename has to reach every call site, or the build breaks. That covers MainActivity in several methods, Analytics, upgradeActivity, AccountJobsTest, MainScreenTest, and probably other activities that read preferences, such as login, registration and trial. I plan to search the whole tree for the suffixed names rather than trust any list. MainScreenTest is the one I'm focused on here. Its assertions on vpnAccStatusKey, vpnUnameKey, userIdKey, emailKey, vpnConnCountryKey and loggedInKey, plus the TestBackend.await lambdas polling for "expire", all switch to the new names. The keys, defaults and expected values stay as they are.

Edge cases stay as they were, because the bodies don't change. The doc comment on the int getter still holds: the default only covers a missing key, and a key holding a value of another type throws ClassCastException. The sign-out test relies on cleared values reading back as 0, "" and false rather than the sentinel defaults -1, null and true. Those values come from what sign-out writes, not from the getter name, so they should keep passing untouched. Analytics relies on uid reading 0 and email reading "" when nothing is stored, and that also comes from the unchanged defaults.

For tests, nothing new is needed. The existing suites already pin the behaviour I care about, because they read stored state through these getters after login, registration, account expiry, connection and sign-out. If the whole suite compiles against the new names and passes unchanged apart from the renamed calls, the rename is behaviour-preserving.